Code written in Java cannot easily reach two things it now needs. It cannot look up a service registered with the running 3D application by its type. It also cannot consume an observable source as a coroutine flow. Callers either repeat the provider lookup and cast by hand, or bridge subscriptions to coroutines ad hoc, and then risk leaking subscriptions when a collector stops. I want one shared way to get a service by type and one shared way to turn a source into a flow. Each collection should subscribe to the source and release its subscription when the collection ends.

Right now c_2 holds small static helpers, such as D, which wraps String.format. It has nothing for services or observables. The running 3D application, a_3, keeps a factories map keyed by class, with a ServiceProvider as each value. The lookup is a map get, a cast to ServiceProvider and a call to create(). Whether that returns a fresh or a shared instance is up to the provider, and the doc comment should say so. Putting this next to the other helpers keeps callers from each doing the cast on their own.

For the observable bridge, the source is callback-based, so FlowKt.callbackFlow fits better than a plain flow builder. Values arrive on the observer's thread, and the producer channel is the right thing to receive them. The producer subscribes with a SwitchingObserver, using selector 1 and the ProducerScope. I expect that variant to send each value into the channel and close it when the source completes, but I still need to check this against SwitchingObserver. The producer then suspends in ProduceKt.awaitClose, and its close block disposes the Disposable from subscribe. Because this file is Java, the suspend block can't be a Kotlin lambda. I have to write it as a SuspendLambda with arity 2, implementing create, invoke and invokeSuspend. It runs as a two-state machine. State 0 subscribes, sets state to 1 and calls awaitClose, returning COROUTINE_SUSPENDED when it suspends. State 1 rethrows any failure from the result and finishes with Unit. Any other state throws the usual "resume before invoke" IllegalStateException. The create override has to copy the ProducerScope into a fresh instance, because each collection gets its own copy.

The edge cases all come down to disposal. If the collector cancels, or stops early with something like first(), the channel closes, awaitClose runs its block and the subscription is disposed. If the source completes, the channel closes from the observer side and collection ends normally. Each collection subscribes again, so the flow is cold. For the service lookup, asking for a type with no registered provider fails when create() is called on null. Whether callers need a clearer error there is worth a look.

Tests should check several things. Values reach the collector in the order they are emitted. Completion of the source ends collection. Cancelling the collector disposes the subscription exactly once. Two collections produce two subscriptions. For the lookup, a test should confirm that it returns exactly what the registered provider's create() gives.